The shared press-feedback touch listener is reached as TouchUtils.BUTTON_TOUCH_LISTENER, a vague name in a grab-bag utility class. It should live under a name that says plainly it gives buttons a pressed visual effect, so callers such as the share sheet's cancel button read clearly.

The bottom share panel wires its cancel button with setOnTouchListener(TouchUtils.BUTTON_TOUCH_LISTENER) and then a ShareCancelClickListener for the click. The touch listener probably only adds a pressed visual and leaves the click to be handled normally. The name tells a reader neither where it belongs nor what it does. Giving it a dedicated holder named TouchListeners, with the constant PRESS_EFFECT, makes the intent plain at each call site. The only edits here are the import and that one reference. The click listener and the RecyclerItemClickListener on bottomShareList stay as they are.

This is a rename, not a behaviour change. The listener's logic should move over unchanged, and it is still one shared static instance. Every other place that uses TouchUtils.BUTTON_TOUCH_LISTENER has to switch in the same change, or the build breaks. I still need to check whether TouchUtils keeps other helpers or can be deleted. The only thing worth testing is that the cancel button still shows its pressed state and still dismisses the share panel when tapped.